The "+" button on the staff tickets screen opens a new-ticket sheet, but nothing behind it works end to end. The screen watches a placeholder model whose created-ticket id and message are never filled in, so a created ticket never closes the sheet or opens, and failures never show. Reopening the sheet also does not start from a clean form. Staff need to be able to open a fresh form, create a ticket, and land on it with the list up to date. If creation fails, they need to see a readable message.

Today the screen resolves a `NewTicketViewModel` under the "staff-new-ticket" key. That model holds only a `NewTicketState` with a nullable `createdTicketId` and `messageId`, plus two consume methods, and nothing ever sets either field. `TicketOpenedEffect` reads `createdTicketId`, closes the sheet, calls `onOpenTicket(id.toString())` and consumes. Its doc comment claims it refreshes the list, but it never calls `viewModel.refresh()`. `StaffTopBar`'s "+" only flips `showSheet` to true, so whatever the form last held is shown again.

The real form state already lives in `PageCache`. It holds the permissions-derived `StaffNewTicketUiState`, a pending job and a generation counter that a reset bumps. Keeping a second, separate model would mean copying created ids and notices between the two. I would rather drop `NewTicketViewModel` and `NewTicketState` and have the screen resolve `PageCache` directly. To do that, `PageCache` gets the `TicketApiClient` so it can search drivers and submit. It also needs `consumeCreated` and `consumeMessage`, because the effects call them. The top bar, the open effect and `StaffMessageEffect` all switch their type from `NewTicketViewModel` to `PageCache`.

The "+" button should reset the form and then show the sheet in one dispatch, `ActionDispatcher4` kind 19 with `showSheet`. The reset bumps the generation, so a driver search still in flight when the sheet reopens cannot write its results into the fresh form. In `TicketOpenedEffect`, `createdId` is already a String, so I pass it to `onOpenTicket` as is. I also call `viewModel.refresh()` before opening, so the new ticket appears when the user comes back.

Edge cases. When `createdId` is null the effect returns early and does nothing. Creating two tickets in a row could produce the same id, or an id equal to the previous one. For that reason the launched effects are keyed on `createdCount` and `noticeCount` rather than on the values themselves, so every event restarts its effect. A notice that is not text, or whose text is blank, should fall back to `strings.tickets.createFailed` instead of showing an empty snackbar.

Tests should pin down the following. Pressing "+" resets the form before the sheet becomes visible. A successful submit closes the sheet, calls `refresh()` once and then `onOpenTicket` with the exact id string, and clears `createdId`. A second creation with the same id still triggers the effect. A stale search result is ignored after a reset. A failed submit shows either the notice text or the fallback text, and then clears the notice.